The UPI payment list never shows the UPI apps that are actually on the device. Tests only pass because they hand the checkout a made-up list of options. The checkout should build its UPI list the way Dart's open call does. That list should hold GPay and PhonePe when their wrappers find them, plus any other app that handles upi://pay links. Tests need a simple way to put such apps on the simulated device and open that real list.

Right now the shared test base, CheckoutTestSupport, has `start(arguments)`. It opens merchant1's checkout on the arguments' "paymentType" and passes along a list the test built by hand. UpiPaymentTest and UpiWrapperTest use it with fabricated `UPIOption`s, so the app-discovery path is never exercised. The API layer now runs the GPay and PhonePe wrapper bridges before it shows the list. It also adds to the UPI mode whatever resolves a upi://pay view intent. So the tests have to put real-looking apps on the device, not inject options.

I'm adding two helpers to the base class. `openList(type)` makes the same open call Dart makes for merchant1, without passing any list. `installUpiApp(packageName, label)` installs a package through Robolectric's shadow package manager. It also registers a ResolveInfo for `Intent(ACTION_VIEW, upi://pay)`. That ResolveInfo's ActivityInfo carries the package and a non-localized label, so `loadLabel` gives a readable name. Wrapped apps such as GPay and PhonePe are filtered out of the generic intent list by package, so installing them this way should not create duplicates.

Tests should check that GPay and PhonePe appear only when the wrappers found them, and that a third app such as "in.bank.upi" shows up under its label. Clearing `checkedAppList` in setUp instead of tearDown stops a leftover entry from an earlier test changing the list.